The background rectangle in this icon class is built with the project's own HorizontalLineTo and VerticalLineTo node classes from app.vector, while every other node in the same lists is a standard Compose PathNode. The same background appears in many other icon factories. I want these paths to use only the standard Compose path node types, so the icons depend on one path vocabulary and the local line-to classes stop being a dependency here. Each rectangle must still cover the full 21 by 15 viewport.

In VectorIcons7, two node lists each describe the background rectangle. Each starts with PathNode.MoveTo(0, 0), then a HorizontalLineTo(21) and a VerticalLineTo(15) from app.vector. The first list then calls BuilderUtils.addHorizontalLine(-21) and adds PathNode.Close. The second calls BuilderUtils.addHorizontalWithPath(-21, nodes2, PathNode.Close.INSTANCE). Only those two line-to nodes come from outside the Compose PathNode family, and they are the only reason for the two app.vector imports.

I plan to use PathNode.RelativeHorizontalTo(21) and PathNode.RelativeVerticalTo(15). I choose the relative forms deliberately. The -21 step that closes each shape is a relative step back to x = 0, so relative nodes keep the sequence consistent. The pen starts at the origin, so a relative move of 21 lands on x = 21, the same point an absolute HorizontalLineTo(21) would reach. The vertical step starts at y = 0, so a relative 15 also lands on y = 15. The corners stay (0,0), (21,0), (21,15) and (0,15) whichever meaning the old classes had. That only holds because the path begins at the origin, so I should not copy this swap into paths that start anywhere else. The brushes, the addPath arguments and the gradient comment about y = 4 to 12 are untouched.

Both imports become unused and go. The same background pattern appears in other icon factories, so those files change the same way. Whether the app.vector line-to classes are then unused everywhere still needs a look before anyone removes them. A test should build each node list and check the exact sequence of node types and values. Rendering the icon should also show the fill covering the whole 21 by 15 viewport, as before.